The meeting toolbar cannot currently ask the conference engine two things: whether the user's conference has finished joining, and whether the meeting offers Q&A to this user. Without these, the Q&A button and other join-dependent bar items cannot be shown or hidden correctly.

Today this helper only exposes one native call, for setting the proctoring-mode context. It routes that call through the current conference instance type taken from ConfAppHub's conference service. The toolbar API now needs a Q&A visibility answer, via canShowQaBtn, and the new top-bar code probably needs to know whether the join has completed. The engine already keeps both facts per conference instance, so the natural fit is to follow the existing pattern. That means a public Kotlin wrapper over a private external function that takes confInstType. I add isConfConnected and isQABtnNeedShow in that style.

I rely on the engine's single verdict for Q&A rather than combining ConfPolicy's isQAEnabled and isQAButtonAllowed with the context's isQANDAOFF on the Kotlin side. The engine already weighs the role and webinar cases. The native symbols must exist in the engine's library, or the first call will fail to link. A test should confirm that both wrappers pass the current instance type and return the native result unchanged.